The complaint dialog calls EventBus through the one-letter methods a, c and d on the default instance. These are not part of the event bus's public API. The dialog should register, unregister and post its events through the library's normal named methods, so the code builds against the real library and can be read and maintained.

AddComplainDialog subscribes to the default EventBus in init and drops the subscription in onDestroy. It posts a TokenEvent carrying the trimmed comment text in sendCommentEvent, and posts an EventMarkerA when the submit succeeds. Every one of these calls uses the unclear short names a, c and d. It is clear which call does what: a is paired with c across init and onDestroy, and d receives event objects. Other screens use the same pattern, including ChangeNameActivity, CarTwoPickerActivity and WecheDialogBottomActivity, so I am fixing the whole set together rather than adding an adapter shim that keeps the short names.

The mapping is register for a, unregister for c, and post for d. Behaviour should not change: the registration still happens in init, the unregister still follows super.onDestroy, and the event types and payloads stay the same. A few places reach the bus as c.a() or EventBus.a(). Those should become EventBus.getDefault() with a proper import. Once the build compiles, a simple check is that a subscriber receives the TokenEvent and the EventMarkerA exactly once, and receives nothing after the dialog is destroyed.